When a web page in the H5 face flow asks the user to choose a video, the chooser opens, but whatever the user picks never reaches the page. A cancelled pick is never reported either, so the page cannot open the chooser again. The picked video, or the cancellation, should go back to the page so that video upload in the web view works.

Today `onShowFileChooser` builds a video picker intent and starts it with `activity.startActivityForResult(intent, 291)`. It picks a document picker for one manufacturer and `ACTION_PICK` on external video media for every other device. The `filePathCallback` the WebView passes in is dropped, though. The old comment only tells the hosting activity to watch for 291, and nothing in this client can answer the WebView. The WebView waits on that callback, so the page gets no file. It probably also refuses later chooser requests until the callback is answered.

I'll keep the callback in a field and add a public `onActivityResult(requestCode, resultCode, data)` on the client. It checks for 291 and a pending callback, answers with `FileChooserParams.parseResult`, then clears the field. `parseResult` gives back null for a cancelled pick, so one call covers both outcomes. It also turns the result into Uris in a consistent way, so I don't write that myself. Clearing the field stops a second delivery. The hosting activity still has to forward its result to this method, and that needs a look. A test should pin down that a picked result delivers its Uri, that a cancel delivers null, and that other request codes are ignored.